The switch composable in SurfaceStyleDefaults does not line up with the app's current types. It reads the local colour scheme as the wrong type, and it registers a restart block that probably cannot rebuild it. Switches, such as those on the reader menu's setting rows, need to draw their default colours from the active colour scheme and recompose with the same arguments.

Right now, when the 0x20 defaults bit is set, the switch consumes ColorSchemes.localColorScheme and casts it to AppColorScheme. It then reads cachedToggleColors and surface from that scheme, building the default colours once and caching them there. The colour-scheme type used elsewhere, for example by ThemeResolver.colorsFor, is ColorScheme, so I cast to ColorScheme instead. That keeps the caching on the scheme object the local actually provides.

At the end, the restart scope gets a TrackRestarter. I want it to get EditorStyledContent, whose constructor takes the same eight values in the same order and types: modifier, checked, enabled, colors, thumbContent, interactions, thumbShape and changed. Its field names (readOnly, textStyle, inputState) don't match what they hold, which is unclear, but I pass positionally. Its invoke forces bit 0 of the flags on and ignores the incoming changed value, so a restart always re-runs the body. A test should check that a restarted switch gets back the same checked, enabled and colours. It should also check that the default colours are built once per scheme and then reused.